The result screen reads the "down", "filekey" and "type" extras into fields that nothing on it uses. Because the screen reads them, job screens keep producing these values just to pass them along. The audio compress job even hashes a file key for each run that nobody needs. This dead plumbing should go, so that callers only have to supply the path and the title.

Right now ConvertSuccessActivity copies five String extras into fields in onCreate: path, title, down, filekey and type. Only path and pageTitle feed what the screen does, which is showing the file, opening it by kind, sharing it, navigating, and countUse on first creation. down, fileKey and type are assigned and never used again. I'll drop those three fields and their reads, and rewrite the class comment so it says which extras matter. I won't keep them around as a stub, because an unused field only invites callers to keep filling it.

On the caller side, AudioCompressActivity computes fileKey with EncryptUtils.encryptMD5ToString(savePath + time) only to put it in the intent. That computation, the field, the import and the three putExtra calls can all go. Its own type field stays, since it may be used elsewhere in that screen. Other job screens probably pass the same extras. Leftover putExtra calls do no harm, but I should still look through them for keys computed only for this screen. A test should confirm that the result screen still shows the path and title and counts one use only when savedInstanceState is null.